On Android 6 and above without coarse location granted, the main screen offers the location permission prompt on every signal reading whose cell id is unknown. Readings arrive repeatedly, so the explanation dialogs pile up on top of each other. The user then has to dismiss the same dialog again and again. The prompt should appear once and not be stacked again while it is still showing. Once it is closed, a later unknown-cell reading may offer it again.

Right now the reading renderer in MainActivity calls requestLocationPermission whenever celId is 0. That method only checks the Android version and whether ACCESS_COARSE_LOCATION is granted. If it is not, it builds a new non-cancelable AlertDialog and shows it. Signal readings keep coming in, and nothing records that a dialog is already up, so each reading adds another dialog on the stack. I considered a simple "asked once" boolean. I reject it because it would never prompt again after the user cancels. It would also need resetting on the button paths. Instead I keep a locationPermissionDialog field for the dialog that was shown last, and skip building a new one while it is non-null and isShowing(). Once either button closes it, isShowing() turns false, and the next unknown-cell reading may explain again. That matches the comment above the celId check, which I update to say the prompt is offered only while not already showing. The assignment goes right after show(), so a failure inside the try leaves the field as it was.

The same pattern belongs in the other permission explainers: the SMS and phone-state dialogs in MiLinea and the location dialog in RadiobasesCercanas. Each needs its own field so that one permission's dialog does not block another. For a test, I deny coarse location, make the cell location unknown, and feed one reading. I count the dialogs that are showing, feed two more readings, and assert the count has not grown.